IssueFragment is hard to read and fragile. It overrides framework lifecycle hooks and reads fragment state through short names whose meaning is unclear: a, c, e, C, R, q, B, and a chain of one-letter calls used to post events. Because of this, nobody can tell which callbacks it implements, and it does not line up with the standard support Fragment, FragmentActivity and EventBus APIs that the surrounding classes now use. The fragment should use the standard, readable lifecycle and accessor names, and it should keep its current behaviour for creating the issue view, restoring the reading position, saving the scrubber state and posting the issue-available event.

Right now the class overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(Bundle) and c(). It reads its arguments from a field q, the host activity from C, the root view from R and the fragment manager from B. It calls e() wherever it needs resources, and it posts MIBIssueAvailableEvent through b.a.a.c_2.a().d(...). The factory method stores the path bundle with f(bundle), and onCreate enables the options menu with c(true). Matching each of these to its callback by signature and order, I read them as setArguments, onCreate, setHasOptionsMenu, onCreateView, onViewCreated, onSaveInstanceState, onStop, getArguments, getActivity, getView, getFragmentManager, getResources and EventBus.getDefault().post.

The need comes from the neighbouring code. ReaderActivity now extends FragmentActivity and posts through EventBus.getDefault(). BookmarksFragment looks up this fragment with getFragmentManager().findFragmentByTag and reads issueFragment.issue. If this class keeps overriding single-letter methods against a Fragment base that exposes the standard names, those "overrides" no longer override anything. The @Override annotations would then fail to compile, or the lifecycle code would silently never run. So the whole class has to move to the standard names together.

I am doing a straight rename rather than a restructure. I keep the control flow exactly as it is: the StartingPosition preference takes precedence and is removed once it is read, the ContentFragment preferences supply the fallback vertical when the saved issue path matches, the parsed issue is reused from saved state, and onStop skips saving the path for single-issue apps. The null checks on getView() in onSaveInstanceState and onStop stay in place, because the view can be gone by then. In onViewCreated I replace R with getView(); the view passed in as a parameter would be just as valid there. I leave the behaviour unchanged and keep the null check on the drawer.

The members of other classes also need attention. This class clears playlistPlayer.items and queue and calls reset(). On ScrubberDrawer it reads visible. These should become playlistItems, playlist, release() and drawerOpen, to match what PlaylistPlayer and ScrubberDrawer expose after the same clean-up. I still need to confirm that release() does what reset() did here. The player is reused afterwards, with currentIndex set to -1 and items added again, so a release that frees the underlying media player could break playback of the new playlist. That needs a look before I trust the rename.

One edge case stays in place: if issuePath is null, onCreateView still returns without a view. If parsing fails, the exception is printed and the fragment then shows no view, just as it does today. I am not changing either of these paths.

For tests, I want a fragment launched through newInstance inside a FragmentActivity to reach onCreateView with its path, and to post exactly one MIBIssueAvailableEvent on the default bus. A recreation with the scrubber open should show it again, which means the scrubberVisible value has to round-trip. onStop should write the "vertical" key from the pager's current item, and should write the "issue" path only when both single-issue flags are false. A StartingPosition entry should be used once and then cleared. I also want a check that when the player belongs to another magazine, it is cleared and refilled, ending with currentIndex at -1.